The Widevine DRM setup no longer compiles against the ExoPlayer version the project is moving to, because `DefaultDrmSessionManager` has probably stopped being a generic type. DRM-protected videos must keep playing, with license requests going to the same license URL with the same request properties.

Today `createDrmSessionManager()` declares and builds a `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It gets the Widevine UUID from `Util.getDrmUuid("widevine")` and opens a `FrameworkMediaDrm`. It then sets the licenseChallenge, contentId and clientId key request properties on the callback and passes everything to the five-argument constructor, with null optional parameters and multi-session true. In the newer library the class probably takes no type parameter, so both the return type and the diamond constructor call fail to compile. The fix is to drop the generic from the signature and from the `new` call. Everything else stays as it is, so license requests behave the same.

I still need to check that this five-argument constructor exists in the new version and has not been deprecated in favour of a builder. Any caller holding the result as `DefaultDrmSessionManager<FrameworkMediaCrypto>`, for example where renderers or media sources are built, probably needs the same change. The `FrameworkMediaCrypto` import may become unused. A test should confirm three things. First, the manager is created with the Widevine UUID. Second, the three key request properties reach the callback. Third, `UnsupportedDrmException` still propagates when the device cannot create a Widevine MediaDrm.